When the countdown hits zero, the view does not show all zeros: every cell has just wrapped and shows its top value. Also, when the hour cell borrows, it wraps to 59 instead of 23. The display should read zero at the end and never show an impossible hour.

The per-cell decrement helper parses the cell's text, subtracts one, and when the result goes below zero it writes 59 and returns true to signal a borrow. That is right for seconds and minutes, but the hour cell also goes through this path, so an hour borrow shows 59. The end-of-countdown check runs only after every cell has reported a carry on the same tick. By then each cell already holds its wrapped value, so the view stops while showing those wrapped numbers rather than zeros.

I'll choose the wrap value by whether the cell is tvHour: 23 for hours, 59 otherwise. Day borrowing probably needs no cap, but I should look at how it wraps. At termination, right after stop(), I'll call setTextTime(0) to reset the display. I'm assuming setTextTime with 0 renders all cells as zero, and I still need to check that. Tests should pin down that an hour borrow yields 23 and that the final state shows zeros.